Sticky note notifications have to keep working on Android 12 and newer. Right now the "open" and "unstick" actions are set up without saying whether they may be changed later. Newer Android versions refuse that, so the pinned notification for a note may never be posted.

The notification-building code is also hard to maintain. It is written with calls whose meaning is unclear, so nobody can easily check which call sets the title, the group or the icon.

The sticky notification should look and behave exactly as it does today, and its construction should be readable.

For each note this code posts one ongoing notification. It wraps the application in a theme-aware context (currently the unclear type `d_2`) and draws a fresh request code. It then builds two PendingIntents with `FLAG_CANCEL_CURRENT` only: an activity intent that launches the note and a broadcast intent for `ACTION_UNSTICK`. It configures a `NotificationCompat.Builder` through methods named `a`, `b`, `c`, `d` and `e`. Before posting, it collects `StatusBarNotification` tag/id keys through `a.g.i.d_2.a(...)`, so a note whose key is already present is skipped.

The functional problem comes from Android 12. Apps that target it must declare mutability on every PendingIntent, and creation fails otherwise. Neither intent here needs to be filled in by anyone else. The launch intent and the unstick broadcast carry everything they need in their extras, and neither action is an inline reply. So I add `FLAG_IMMUTABLE` to both and keep `FLAG_CANCEL_CURRENT`, which still cancels earlier intents for the same request code. I considered `FLAG_MUTABLE`, but nothing justifies it. The lollipop check in this method suggests older versions are still supported, so I still need to confirm that the extra bit is harmless on versions before M.

The readability problem is just as real. `builder.b(true)`, `builder.b(String)` and `builder.b(6)` are three different operations, and `builder.a(...)` is used for the content intent, the color, a style, a bitmap, actions, auto-cancel and build. I rewrite each call as its named `NotificationCompat` equivalent. `a(PendingIntent)` becomes `setContentIntent`, `d(int)` becomes `setSmallIcon`, `b(true)` becomes `setShowWhen` and `a(int)` becomes `setColor`. `c(false)` becomes `setOnlyAlertOnce`, `b(String)` becomes `setGroup`, `e(true)` becomes `setOngoing` and `c(...)` becomes `setContentTitle`. `d(text)` becomes `setContentText` and `b(text)` becomes `setTicker`. The style calls become `bigPicture` and `bigText`, applied with `setStyle`, and the bitmap goes to `setLargeIcon`. The actions become `addAction`, `a(false)` becomes `setAutoCancel` and `b(6)` becomes `setDefaults`. The wrapper becomes `ContextThemeWrapper` and the key helper becomes `androidx.core.util.Pair.create`. The goal is no behavioural change. The dedup relies on `keys.contains(key)`, so the pair type must keep equality on both tag and id. I also need to check how a null tag compares, since `getTag()` can return null.

The rest of the method stays as it is. The pin icon is used below Lollipop. A blank title adds no content title. Empty text adds neither content text nor a big text style, while an image still gets the picture style. The strikethrough for checked notes and the forced `FLAG_ONGOING_EVENT | FLAG_NO_CLEAR` flags are untouched.

The same pattern lives elsewhere. `AlarmBroadcastReceiver` builds reminder notifications with identical single-letter calls and a `FLAG_CANCEL_CURRENT` content intent, and its WorkManager calls are equally unclear. `SyncForegroundIntentService` builds the sync notification the same way. Those have to move together with this file, and any other PendingIntent in the project still needs a look for a missing mutability flag.

A test should post a sticky notification under Robolectric at API 31 without throwing, and check that both PendingIntents are immutable. It should also check the following:
- the notification is ongoing and not clearable
- the group equals the request code
- there are exactly two actions, labelled with the open and unstick strings
- an image gives the big picture style, text alone gives the big text style, and an empty body adds no content text
- a note whose tag and id are already in the status bar is not posted again